The handler that reacts to each new document list on the home screen is very hard to read and maintain. It extends and calls classes and methods with unclear short names such as y_2, k_2, l_2, j_2.m, i and T, and its comments point to methods by letters like "u". The shared favourites list in AppState also has a name that does not say it holds documents. I want this code to use the familiar Kotlin runtime and RecyclerView names, with clearer field names and comments, so the next person can follow it. What the screen does must not change.

DocumentListUpdater runs once for each list that allDocuments emits. It casts the value to a List, null-checks it, and stores it on the fragment. It logs the size, then checks the fragment's documentAdapter. If there is an adapter, it hands the adapter the fragment's documents, rebuilds AppState.allDocuments as a fresh copy, collects the documents with isProtected set into the shared favourites list, and switches layouts. An empty list shows emptyListLayout with 0 and hides searchLayout with 8. A non-empty list does the reverse. Every binding read throws if binding is still null. With no adapter it throws for "adapter". That logic is fine. The problem is that none of it can be read. The class extends k_2 and implements l_2, the entry point is b, the null check is j_2.e, the throw helper is j_2.m, the copy is vf.l_2.T, and the return value is h_2.a. A reader has to guess each one from how it is used.

From those uses the meanings are fairly clear. The class is a lambda with one argument, so it is a Lambda implementing Function1 whose entry point is invoke. The adapter call that takes a list is ListAdapter.submitList. The copy is CollectionsKt.toMutableList. The checks are Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and the return value is Unit.INSTANCE. I plan a strict one-for-one rename and will not rewrite the observer, for example by folding it into HomeFragment. The goal is readability with the same behaviour, and a rename keeps that easy to check. For the same reason I keep the quirks. The fragment's document list is still replaced before the adapter check, so a missing adapter still leaves the new list in place and then throws. The visibility values stay as the raw 0 and 8, as the comments already describe.

The ArrayList casts need a look. The code casts the toMutableList result to ArrayList, the same cast it makes today on T's result. For a Collection, toMutableList probably returns an ArrayList, so the cast should still hold. I will confirm that and keep the cast, because the AppState fields are typed as ArrayList.

This rename has to happen together with other files. HomeFragment has to extend Fragment, and its documentAdapter field, a HomeAdapter, has to be usable as a ListAdapter, so HomeAdapter probably needs its superclass renamed too. The AppState favourites field becomes favoriteDocuments, so every reader and writer of the old name has to move with it or the build breaks. AllDocumentSearchWatcher and other callers of the old copy helper and adapter method need the same renames. Comments that say "u" should say onCreateView, and comments that say "z" should say onResume.

Edge cases to keep in mind: an empty emission still rebuilds AppState.allDocuments and the favourites list as empty copies before it shows the empty layout. Each emission replaces both shared lists instead of adding to them. A null binding at any of the three reads in either branch still throws. None of that should change.

A test should pin down the behaviour so the rename can be checked against it. Feed an empty list and a non-empty list to the observer with a real adapter and binding. Check that the adapter receives the list, that the visibility flips (empty layout on, search layout gone for an empty list, and the reverse otherwise), that allDocuments equals the emitted list but is a separate object, and that favoriteDocuments holds exactly the entries with isProtected set. Also check that invoke returns Unit. A separate case without an adapter should confirm the uninitialized-property exception for "adapter" and that the fragment's documents were still replaced.